The main-tab fragments (settings, chat, messages, home content, map) reach their host activity through getLifecycleActivity() rather than the standard Fragment.getActivity(). This makes them depend on a less common accessor for what is plain host-activity access: building intents, showing toasts, calling back into MainTabActivity and setting mContext. All of these fragments should use the standard host accessor consistently. Behaviour should stay the same: every screen launch, toolbar update, tab-visibility toggle and dialog works exactly as it does today, with the same activity as context.

Each of these fragments extends LazyFragment. In many places where it needs its host, it calls getLifecycleActivity(), though some paths use the stored mContext instead. SettingFrag does this in several places. onCreate stores the host in mContext, and the code that runs after setViewContent() casts it to MainTabActivity to call updateToolbar(). The click handler uses it to start SystemSettingsActivity, WebViewActivity and FeedBackActivity. checkHolderNull() uses it to send the user to AddCapsuleActivity, and the FAQ menu item uses it as the intent's class context.

It is unclear why getLifecycleActivity() was used here rather than getActivity(). Probably it is inherited from the fragment base or from a library type, and it is not a deliberate choice per call site. Every use I can see only needs the attached activity, so the standard accessor fits. I prefer a direct swap at each call site over a new wrapper in LazyFragment, because a wrapper would just rename the same indirection. Whether getLifecycleActivity() can then be dropped from LazyFragment, or whatever supplies it, still needs a look once the callers are gone.

The same swap has to happen in ChatFragment (tab visibility, adapter construction, the InputMethodManager lookup, record toasts), MessageFrag, MainContentFrag and MapFragment, and probably in other fragments I have not gone through yet. A project-wide search for the old name will confirm that none are left.

On edge cases, the casts to MainTabActivity remain, so these fragments still assume that host. getActivity() returns null when the fragment is detached. That matters most in MapFragment's geocoder path, which calls isFinishing() and runOnUiThread() off the UI flow. Whether the old accessor behaved any differently when detached is worth checking, and I will leave a note about that path. A test should confirm that each click path starts the expected activity with the host as context. It should also check that resuming SettingFrag still triggers updateToolbar() on MainTabActivity, and that the FAQ URL is still the base string with the language code appended.